When the scoreboard edit screen opens for a live match whose scorecard has no innings yet for either team, the loading spinner never goes away and the screen looks stuck. The spinner should close once the scorecard has loaded, even when there are no innings. A regression test should pin this down so that an empty-innings scorecard never leaves a progress dialog on screen.

In loadScoreCard the progress dialog from Utils.showProgress is closed only on error or in summary mode. In full mode, when innings exist, it is left open and handed to getCommentaryApi for the first innings, which probably closes it later. When the parsed innings list is empty, that branch is skipped and nothing closes the dialog. The fix is to close it in the no-innings path too, as an else on the innings check inside the success branch. I keep it there rather than moving the close into a shared spot, because the full-mode path with innings has to keep the dialog open until commentary arrives. The comment above the call has to be updated to list this third case.

For the test I stub getScorecard with team_a and team_b whose innings arrays are both empty. I open ScoreboardEditActivityKt with a match id, both team names and ids, extra_is_live set to true and current_inning set to 1. I need a point at which loading has clearly settled, so I wait until exactly one request to getMatchOfficial has been made. That request probably follows the scorecard load for a live match, but that still needs a look. Then I assert that none of the ProgressDialog instances tracked by ShadowDialog is still showing. Checking every shown dialog, not just the latest, guards against a second spinner being opened and left behind.